The tag editor list misbehaves once rows are recycled while scrolling or refreshing. A recycled row keeps reacting to text changes that belong to an earlier tag. A row that once held a numeric value stays numeric-only for text tags. Numeric tags do not actually get a number keyboard. Picking a suggestion refreshes the wrong range of following rows and can report a stale position to the optional callback. Each row should behave only according to the tag it currently shows, and selecting a value should refresh exactly the rows after it.

Today onBindViewHolder in TagEditorLinesAdapter fetches suggestions from stockdb.getTagValueSuggestions and, when a list comes back, adds a fresh anonymous TextWatcher to holder.tagValue on every bind. It also sets an item-click handler that dismisses the dropdown, calls notifyItemRangeChanged and calls callback.itemSelected. RecyclerView reuses holders, so watchers pile up: a recycled AutoCompleteTextView ends up with one watcher per previous bind, and the older ones still run their afterTextChanged logic for tags the row no longer shows. Calling setText during bind then fires all of them.

The fix is to keep a reference to the watcher on MyViewHolder. On bind I remove the old one right after fetching suggestions, and only then build and attach the new one. I do the removal before the filterList null check, so a row that now has no suggestions also loses the stale watcher. I prefer this over adding the watcher once in the holder constructor. The watcher's body depends on the per-bind suggestion list and the current eachItem, and rebuilding it per bind keeps that simple. I also keep the removal ahead of setText so the initial value does not go through an old watcher. The new watcher is added before the value is set, as the existing code already does, so binding still checks the stored value through it.

The click handler captures the bind-time `position` parameter, which goes stale once items move. It also computes the count as getItemCount() - position + 1, which overshoots the end by two. I'll read holder.getAdapterPosition() at click time and notify the range from pos + 1 with count getItemCount() - pos - 1, which covers exactly the rows after the clicked one. The same pos goes to callback.itemSelected. One edge case: getAdapterPosition can return NO_POSITION during a pending layout. It is worth checking whether a guard is needed, though a click on a visible row should normally have a valid position.

Input type has two bugs. The current code passes InputType.TYPE_NUMBER_FLAG_DECIMAL alone, which is a flag without a class, so the keyboard is not numeric. It needs TYPE_CLASS_NUMBER combined with the flag. The code also never resets the type, so a recycled row keeps it. I'll capture tagValue.getInputType() in the holder constructor as defaultInputType, after the IME options are set. On every bind I restore it before choosing text or number. A text value still wins over a numeric one.

A test should bind a numeric tag and a text tag into the same recycled holder. It should check that the text tag gets the default input type, and that editing it triggers only one watcher's logic. Selecting a suggestion at the last position should notify a zero-length range. Selecting one after an insertion above should report the current adapter position to the callback.